The this-or-that filter code is cluttered with redundant casts. Binding views such as ivRight and ivResult are cast to ImageView, and quiz lookups are cast to Quiz, even though those types are already right. Remove the noise so the code reads plainly, without changing behaviour.

In ProgressPost.run, ivRight is read from filter.binding and cast to ImageView, while ivLeft next to it is used without a cast. Both then get scaleX and scaleY set the same way. The explicit import of android.widget.ImageView exists only for that cast. The cast is probably redundant because the binding field is likely already typed as ImageView, so I drop it along with the import. The scaling stays as it is: ivLeft by 1f + 0.2f * left.coerceAtLeast(0f), ivRight by 1f - 0.2f * right.coerceAtMost(0f).

QuizAnimationRunnable has the same pattern. It casts binding.ivRight and binding.ivResult to ImageView and casts CollectionUtils.getOrNull results to Quiz. I remove those casts too. That only compiles if the binding fields are ImageView and getOrNull is generic, which I still need to confirm. Nothing at runtime should change: in the Java code the compiler will reject any cast that was actually needed. So a clean build plus the existing progress-scaling behaviour is what needs to hold.